The date type converters are named in a way that hides what the stored Long holds, which is milliseconds since the epoch. The enum lookups call generic "fromId" methods that don't match what the stored integer means. Rename these so the database layer states the storage units and meaning plainly.

The converter class now turns a LocalDate into a Long with localDateToLong. It stores the start of the day through dateTimeToLong with LocalTime.MIN, and it reads the value back with longToLocalDate through dateFromLong. Nothing in those names says the Long is in epoch milliseconds. Nearby code reads instants as epoch seconds (epochSecondsToInstant), so a reader can't tell which unit a date column uses. I'm renaming the pair to localDateToEpochMillis and epochMillisToLocalDate. The bodies stay the same, so stored values and queries that compare issueDate or dueDate keep working. I'm also switching toVtType to ValueType.fromValue and toRptType to RentPeriodType.fromDays. Those factories have to exist under these names, which probably means changing the enums.

Generated DAO code calls these converters by name, for example the rent statement reads that call epochMillisToLocalDate. Every call site has to switch together or the build breaks. A test should round-trip a LocalDate through both converters, and should check that RentPeriodType.fromDays and ValueType.fromValue map each stored int to the same constant as before.